On the blacklist / breach-record screen, deleting a row on the second or a later page leaves the list wrong. Rows that were already shown can appear twice. On the breach list a deletion can also leave stale rows behind. Pulling to refresh the breach list is broken too: it reloads whatever page the blacklist last reached, not the breach list's own page. So after paging through the blacklist and switching to breaches, the refresh shows the wrong content. After any delete or refresh, each list should show every remaining row exactly once and reload its own current page.

Today the activity keeps one page counter, mCurrent, and only the blacklist response updates it. The breach response never records which page it loaded. Yet refresh() uses mCurrent for both lists: it decides how many breach rows to keep and which breach page to request from the blacklist's position. If the blacklist has been scrolled to page 2 and the breach list only holds page 1, refreshing breaches keeps nothing and asks for page 2, which is the wrong page. I want a separate counter, mBreachCurrent, set in the breach success callback from currentPage, the same way mCurrent is maintained. refresh() will then keep (mBreachCurrent - 1) * pageSize rows and reload mBreachCurrent on the breach side. I'm keeping two counters rather than one that switches with mType because the two lists page independently and both stay alive while the user toggles between them.

The second problem is how a page gets reloaded after a delete. The delete handler removes the row from the adapter, rebuilds the cache from the rows before the page start, and triggers a load of that page. It never sets isRefresh. Per the field's comment, the blacklist path reads and resets isRefresh, so it probably falls through to a plain append. The reloaded page then lands after the rows still in the adapter, and the page's rows show up twice. Setting isRefresh = true before setCurrentPageLoadData in both delete branches lets the response know it is a reload.

The breach response ignores isRefresh entirely, so it needs the same handling the blacklist path has. On a page other than 1 during a reload, it should first put the cached rows back with setData(mBreachList) and then addData the fresh page. Page 1 already replaces everything with setData, so it needs no special case. Because the flag is shared between the two lists, the breach path must reset it on every way out. That means after a normal page, in the early return for an empty first page, and in the error callback. Otherwise a stale true could leak into the next blacklist load.

The cache condition in delete also has an off-by-one. It only rebuilds the cache when the adapter holds more than start rows. When the deleted row was the only remaining row past start, for example the single row on page 2, the adapter is left with exactly start rows. The condition is then false and the cache keeps its old contents, possibly including the deleted row. Changing it to size >= start covers that case, and subList(0, start) is still in bounds.

Some edge cases need care. If a reload of page 2 comes back empty, the breach path sets data from the cache and then adds nothing. That is the right outcome. The delete handler rebuilds the cache from the rows before the page start, so mBreachList already holds exactly the rows before the reloaded page when the response arrives. The comments on the fields, on the cache handling, and on refresh() also have to change to describe per-list pages and a flag that both paths now read.

Tests should cover two things. First, with 12 rows in each list, deleting the twelfth row after loading both pages must leave exactly 11 rows in both the blacklist and the breach adapter. Second, after paging the blacklist to page 2 and switching to a one-row breach list, a refresh must reload breach page 1 and show that row again.